The vehicle code is hard to follow because its names don't match what things do. The route object is called "layout". The touch callback is called an arrival handler, though it fires when a finger lifts off the vehicle. The side-image blink is called a fade-out. The position override labels the top-left corner as the centre. In the route, the getter for the side image is named for the shadow, and the shadow's getter is named for a marker. Every name in the vehicle and route code should say what the thing is. Runtime behaviour must not change.

Right now `Vehicle` keeps its `Route` in a field called `layout` and exposes it through `getLayout()`. It also holds a `PathEventListener` named `arrivalHandler`. The only call to that listener is in the touch override `a(a_2)`, on `MotionEvent.ACTION_UP`, so it is really a tap listener. The static `sMoveAnimation` is a `VisibilityToggle`, and `fadeOutSide()` wraps it in a repeating modifier, so the side sprite blinks rather than fades. In the `c(float, float)` override, `centerX`/`centerY` are computed as x minus half the width and y minus half the height. That makes them the top-left corner for a centre at x, y. The values called `sceneCenterX`/`sceneCenterY` are simply the old `k`/`l` position, and that line ends with a stray double semicolon.

The worst confusion is in how the route's sprites are fetched. The side sprite is built from `layout.getShadowSprite()`. The shadow sprite is built from `layout.getMarkerSprite()`. The indicator comes from `getSignSprite()`. `Route` also calls its vehicle a "marker". Anyone reading `Vehicle` would guess that the shadow texture goes on the side, which is wrong. So I'm renaming the accessors in `Route` to match their roles: `getSideSprite`, `getShadowSprite`, `getIndicatorSprite`, and `getVehicle`/`setVehicle`. In `Vehicle` I'm renaming to `route`, `tapListener`, `sBlinkToggle`, `blinkSide()` and `getRoute()`. In the position override the names become `cornerX`/`cornerY` and `oldX`/`oldY`. I'm also fixing comments that mention a "lodge shadow" or a "marker shadow" and dropping the duplicated comment about forwarding touches.

I could leave `Route` alone and only rename the local variables in `Vehicle`. That would still leave a call that reads `getShadowSprite()` feeding the side sprite, which is exactly the trap I want to remove. Renaming at the source is the only fix that holds up at every call site.

One edge case needs real care. The name `setShadowSprite` keeps the same signature but changes meaning. It used to store the side image and will now store the shadow. The compiler won't flag a caller that still uses the old meaning; the textures would just swap quietly. I have to go through every place that loads route textures. Old `setShadowSprite` calls become `setSideSprite`, and old `setMarkerSprite` calls become `setShadowSprite`, and I must do the first set before the second. `getMarker`/`setMarker`, `getSignSprite`/`setSignSprite`, `getLayout` and `fadeOutSide` all disappear, so any leftover caller will fail to compile and be easy to find. `CrossroadsActivity` uses `getMarker().launchDefault()`, and `VehicleFactory` calls `setMarker`, so both need updating. The factory's parameter should also become `tapListener` to match the constructor.

Within this class, behaviour stays the same. The LEFT/RIGHT switch and the 7-pixel overlap with `getSprite().b() - 7` are unchanged. The shadow is still centred horizontally and sits at minus its own height. The Tram branch for the indicator is unchanged. The rotation formula is the same expression, just with clearer names: corner delta in x, and old minus new in y. `blinkSide()` still does nothing when `sideSprite` is null. `Route` is `Serializable` and its fields are being renamed. If saved routes are ever deserialized, that probably needs a look, since field names affect the serialized form.

A test should confirm that each `Route` setter/getter pair round-trips its own field, with side, shadow and indicator kept distinct. For a vehicle built from a route with three distinct textures, it should check that the side sprite uses the side texture and the shadow sprite uses the shadow texture. It should also check that an ACTION_UP touch calls the tap listener exactly once, and that positioning by centre still puts the top-left corner half a width and half a height away.